The action constructors check their non-null arguments by calling `Intrinsics.c`, a name that says nothing about what the call does. This makes the null-checking contract hard to read and hard to search for. Each check should read as an explicit non-null parameter check, and runtime behaviour should stay exactly the same.

Today the `ReselectShippingInfoAction` constructor calls `Intrinsics.c` on `mainOrderId`, `serviceId` and `hashMap`, passing the parameter name "techTrackMap" for the last one. It then stores all five fields as passed. `deliveryType` and `collectionAddressItemId` are not checked, and a comment says so by naming `Intrinsics.c`. The problem is only the unclear method name. I am switching these calls to `Intrinsics.checkNotNullParameter`, which is the same kind of check from the Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. Some sibling files import `j.g0.d.Intrinsics`, so this file's import probably also needs to move to `kotlin.jvm.internal.Intrinsics`. I need to confirm that.

The other way would be to keep `c` and add comments, but that spreads the unclear name across every action class. Instead I rename the calls the same way in every constructor. I keep the same arguments, the same order and the same name strings, and I leave `deliveryType` and `collectionAddressItemId` unchecked. The comment must name the new method. A test should check two things. First, passing null for any of the first three arguments should still throw an exception that names that parameter. Second, nulls for the last two should still be accepted.